The feed page view model builds its lazy values, the user id and the per-user key-value store named "map_" plus that id, with inline lambdas. Other feed classes already get the same lazy values from shared task functions. This view model should do the same, so that the logic lives in one place and the feed classes behave alike.

Right now FeedPageViewModel has two inline lazy blocks. lazyUserId calls AccountUtils.getUserId(), and lazyFactory opens KvStore.forName("map_" + lazyUserId.value as String). FeedViewModel now reads the user id through lazy(StartupTaskFunction(10)), and ImpressionHandler builds a lazy from a TaskFunction0. I want this class to use the same dispatch-style function objects. lazyUserId becomes lazy(StartupTaskFunction(10)), matching FeedViewModel. lazyFactory becomes lazy(TaskFunction0(this, 14)), and it passes the view model so the function can read lazyUserId from it.

The AccountUtils import goes away and the two dispatch imports come in. I still need to confirm that TaskFunction0 case 14 really reads lazyUserId.value as a String and builds the "map_" name, and that the store is still opened only on first access. A test should check that lazyFactory resolves to the store for the signed-in user's id. It should also check that neither lazy runs when the view model is constructed.